The app-start harness that replays a "steps" script under Robolectric cannot exercise push messages. A script has no way to deliver a Firebase data message, see the notifications the app posts, or open one. It also cannot tap screens built with Compose, which expose no view to tap by text or id. Its stub backend always serves the default stubs/data folder, so trying a different data set means editing that folder. I want scripts to deliver a push and tap the resulting notification, to tap at a screen position, and to choose the stub data folder, with posted notifications listed in each step's printed output.

Today the step runner understands waits, taps by text or id, typing, swipes, link taps in the web view, script calls on a JavaScript bridge, and back. After each step it prints the visible texts and web pages and saves a PNG. A tap always finds a view first, scrolls it on screen, reads its location in the window and dispatches a down and an up at its centre. Starting the stub server calls stubs.StubServer.start(8790) with no data path and retries on UncheckedIOException until a deadline.

For push I want a "push KEY=VALUE, ..." step. It splits the rest of the step on commas, trims each part, drops empty ones and splits each at the first '='. A key with no '=' gets an empty value. A consequence is that a value cannot contain a comma, which I accept for a script format. The message is a RemoteMessage built with setData and handed to FirebaseMessaging.deliver(app, ...). That delivers it to the app's messaging service the way Firebase would, without a real Firebase connection. If deliver reports false, the app registers no messaging service, and the step should fail loudly instead of silently doing nothing. That deliver entry point is probably a test-side helper, and I still need to check that it exists and returns whether a service took the message.

Notifications come from the shadow of NotificationManager's allNotifications. For matching and printing I describe each one by its EXTRA_TITLE and EXTRA_TEXT joined with ": ". The "notification TEXT" step picks the first notification whose description contains the text and sends its contentIntent. That is what a user's tap does, and it lets the script check where the app routes the open. If the notification has no content intent this throws, which is fine because it is a bug worth seeing. The per-step dump then also prints every posted notification, so a script can see a push's effect before tapping it.

For Compose screens, tapping by text or id doesn't work because there is no Android view carrying that text. So I split the dispatch half of the existing tap into a touchAt(x, y) in screen pixels. The view tap calls it with the view's centre, and a new "touch X Y" step converts dp to pixels by display density first. Taking dp in the script keeps steps independent of the emulated screen's density. The coordinates are relative to the root view's dispatch, which matches what the view tap already uses.

The stub data folder becomes the system property "data". When it is set and not blank, I call StubServer.start(8790, path), and otherwise the old single-argument start. This needs the two-argument start in the stub server to exist, which other tests already use via startStubOnAppPort with a path. The retry loop around the start stays as it is.

The class documentation has to describe the new push, notification and touch steps, the notification lines in the output, and the data property. To verify, I'll run a script that pushes data the app turns into a notification, check that the notification line is printed, tap it and see the target screen. A push to a build without a messaging service should fail with the error message. A touch on a Compose button should act like a tap on it.